Some unlock-flow code is compiled as merged coroutine blocks that carry their own continuation. That code cannot call the failed-attempt counter's suspending record-failure step. It needs a way to record a failed attempt and get the new count back, without changing how counting works.

Today AttemptTracker exposes recordFailure only as a suspend function. It edits the DataStore, increments the stored count for its key, and returns the new count. Callers that hand over a Continuation directly, instead of being ordinary suspend functions, have no entry point, so they cannot record a failure. LockReasonStore has the same gap, and I am giving it similar continuation-taking entry points alongside this. I don't want to duplicate the edit logic. The overload wraps the existing suspend recordFailure in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. The result is either the Int count or COROUTINE_SUSPENDED while the DataStore edit is in flight.

Because a Kotlin overload taking Continuation<Int> would clash on the JVM with the suspend recordFailure() signature, I give it @JvmName("recordFailureFrom"). recordFailure stays open, so subclasses overriding it are picked up through the lambda. A test should check two paths. The wrapper returns the incremented count when the edit completes immediately, and it resumes the completion with that count after a real suspension. It should also check that the stored value matches what the plain suspend call produces.